The class that hands out the greenDAO session is currently called `DbManager`. That abbreviated name is being replaced with a clearer one across the project. Once the class is renamed, every DAO helper that still calls `DbManager.getDaoSession(context)` stops compiling. The search-history helpers must now get their session through the renamed manager, as must the car-series, home-columns and user-info helpers. The project has to build again. Inserting, saving, deleting, updating, listing and paging search history must behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Every static method in `SearchHistoryDaoOpen` starts the same way. It calls `DbManager.getDaoSession(context)`, asks for `getSearchHistoryEntityDao()`, and then does one greenDAO operation. Those operations are `insert`, `insertInTx` for a non-empty list, `save`, `delete`, `deleteByKey`, a query-built delete by `Message`, `deleteAll`, `update`, a `queryAll` ordered descending by `Pid`, and an offset/limit paging query. None of these methods owns any database state. They all depend on the manager's static `getDaoSession`. So renaming that class breaks every one of them at compile time, and nothing else in the file needs to change.

The fix is to point each call at `DatabaseManager.getDaoSession(context)` and leave the rest of each call chain alone. I considered two alternatives. One is a thin `DbManager` that forwards to the new class, so callers could stay as they are. That would keep the old name alive indefinitely, which defeats the point of renaming. The other is suggested by how repetitive the file is: a private helper in each DAO class that returns the DAO in one place. That would shrink future renames to one line per class. But it reshapes four or more classes for a change that is meant to be purely mechanical, so I'm keeping to a straight substitution. The same one-for-one swap applies in `CarSeriesConstantDaoOpen`, `HomeColumnsDaoOpen`, `UserInfoDaoOpen` and the other callers. That includes the `unique()` lookup in `updateDataForMove` and the timer-stamping insert in the car-series helper.

Behaviour has to be identical afterwards, so I'm leaving the subtle parts untouched. `deleteByColumnsMsg` still uses `executeDeleteWithoutDetachingEntities`, so cached entities can outlive their rows in the session. `queryAll` still orders by `Pid` descending, and the comment notes that the de-duplicating `addData` relies on that to find the row it drops. `insertData` for a list still skips null or empty input. If `DatabaseManager.getDaoSession` still returns a shared session, the caching semantics are unchanged. I still need to confirm that the renamed class really is the same implementation under a new name. I also need to check the `addData` method between the single insert and the list insert. It probably works through the helpers in this class, but if it calls the manager directly it needs the same edit.

Beyond these DAO classes, I have to find every remaining reference to `DbManager`. That means imports, any initialisation in the Application class, and any place that closes or resets the session. A package move of the manager would also require updating the import statements in each helper.

For verification, the real check is a clean build with no `DbManager` reference left. On top of that, a small instrumented test through `SearchHistoryDaoOpen` would pin down the contract. It should insert a few entries and confirm that `queryAll` returns them newest `Pid` first. It should confirm that `deleteByColumnsMsg` removes matching rows from a fresh query. It should check that `queryPaging` honours its offset and limit. Finally, it should confirm that `deleteAllData` leaves the table empty.